Each time an API field request is scheduled, its status observer stays attached forever. The observer keeps holding on after the job has finished, and more of them pile up with every request. The observer should stop listening once its request reaches a terminal state, so that scheduling many requests does not keep growing the set of live observers.

Today the enqueue path launches a coroutine on GlobalScope, switches to Dispatchers.Main, and calls observeForever on the LiveData from getWorkInfoByIdLiveData for the new request's id. It passes a lambda that maps RUNNING to Fields progress and FAILED/CANCELLED to Failed. The comment there even says the observer is never removed. Each scheduled request therefore leaves one permanent observer behind, along with whatever that observer captures. It also keeps getting callbacks for a request that is already done.

A lambda can't refer to itself, so I'll turn it into an anonymous Observer<WorkInfo> object. That lets onChanged call liveData.removeObserver(this). I'll also hold the LiveData in a local variable so the same instance is used for both calls. I want to remove the observer only after the when block runs. That way the terminal FAILED or CANCELLED update is still reported before detaching. SUCCEEDED is also finished, so it detaches too, while waiting states leave the observer in place. Using WorkInfo.State.isFinished covers all three terminal states without listing them. Removal happens inside the callback on the main thread, which LiveData allows. I'll update the comment to match. A test should pin down that the failure report still fires and that the observer count drops to zero once the request succeeds, fails or is cancelled.